The VR support classes and their test refer to the ExternalSurfaceManager listener type by a dollar-sign binary name and import it that way. That form is not a proper source-level reference. The code should name the nested listener type in normal Java source form, so it compiles cleanly and reads consistently with the other nested types.

SurfaceFrameUpdater already implements ExternalSurfaceManager.f and reads ExternalSurfaceManager.d-style fields through the outer class. The frame callback, however, casts the listener to ExternalSurfaceManager$a, which comes from a separate import of that dollar name. In Java source, a nested type is normally reached through the dot qualifier on its outer class. The dollar form only resolves if a top-level type with that exact name happens to exist, so it is fragile and inconsistent with the dot form used for f. I want to drop the extra import and cast to ExternalSurfaceManager.a. Nothing else needs an import, because the outer class is already imported.

The same pattern appears in SurfaceFrameConsumer and in VrSupportTest, where the lambda assigned to manager.a is cast the same way. All three need the same fix so nothing still depends on the dollar name. Behaviour stays as it is: the frame-count check, updateTexImage, getTransformMatrix and the callback arguments are unchanged. The existing test, which checks that the consumer takes one pending frame and the updater takes all of them, should keep passing with the dot-form cast.